For "S"-type references, the report is resolved only from the shortest hyphen-terminated prefix of the document string. "ABC-12-3" always looks up "ABC-", even if "ABC-12-" is a known report code. The most specific matching report code should win, with shorter prefixes as fallbacks.

Right now the loop in the "S" branch starts at the last hyphen and walks backwards. On each step it overwrites reportCode with the prefix up to that hyphen, plus the hyphen. It never looks anything up inside the loop, so when it ends reportCode holds the shortest prefix, such as "ABC-". That single value is probably what is then looked up. Any longer, more specific code such as "ABC-12-" is built and then thrown away. I want each candidate looked up in turn, longest first, stopping at the first hit. The simplest way is to call lookups.getReportFromCode inside the loop and add report == null to the loop condition. That keeps the existing hyphen-walking logic instead of collecting the prefixes and probing them afterwards.

The code after the loop that looks up reportCode still needs a look. It should not overwrite a report the loop found, and it should not repeat a failed lookup of the shortest prefix. When docStr has no hyphen past index 0, the loop never runs, reportCode stays null and report stays null. The comment describes this as null being looked up, and whether that still happens depends on that later code. Tests should cover these cases. For "ABC-12-3" with both codes defined, "ABC-12-" is chosen. With only "ABC-" defined, it falls back to "ABC-". With neither defined, report stays null. A string whose only hyphen is at index 0 should behave as it does today.